The TT ad adapters expose static helpers with numbered names like access$8300 and access$9800. These names say nothing about what the helpers do, which makes the interstitial adapter and its siblings hard to read and maintain. Each helper should carry a name that describes its behaviour.

In TTATInterstitialAdapter there are two static helpers. access$8300 posts a TTATInterstitialAdapter$3 runnable, built from the adapter, context, server extras and local extras, onto the network request thread. access$9800 sets mDismissType to 2, the skip-button dismissal. Both names are numbers only. I'll rename them startLoad and markSkipped. Those match the names used for the same operations in the rewarded-video, banner and splash adapters, so every adapter reads alike. Renaming fits better than inlining because the helpers are static entry points that other classes may call.

The bodies stay the same. Only callers need to change: probably the init callback and the skip handler in the interstitial classes, though those still need a look. I'll search the project for any remaining access$8300 or access$9800 references, since a missed one breaks the build. A test should check that markSkipped leaves mDismissType at 2 and that startLoad still schedules the load on the network request thread.